The private field that stores a sector's id in the `Sector` class is misspelled as `_id_sesctor`. The field should be spelled `_id_sector`, matching the constructor parameter and `getIdSector`, so the code reads correctly and is easier to search. Behaviour must not change.

The `Sector` class keeps its id in a private int named `_id_sesctor`. Both constructors assign `id_sector` to it, and `getIdSector` returns it. The extra "s" is only a typo. It makes the field look different from the parameter it mirrors and from the accessor, and a search for `_id_sector` will miss it. Because the field is private, a rename is cheap. I change the declaration, the assignment in each of the two constructors, and the return in `getIdSector`. The public getter keeps its name, so callers are unaffected.

Other parts of the project probably spell the same word the same wrong way, so I'll search the project for "sesctor" and fix those separately. Anything that reaches the field by its name as a string, such as reflection or a serialized form, is worth checking, since those would break silently. A test should only confirm that both constructors store the id and that `getIdSector` returns it unchanged.